The welfare (check-in and rewards) screen no longer builds against the current modules. It still points at old package paths for the ad config, the resource state types and the login screen. Analytics and RecyclerView setup go through helpers with unclear names, and the check-in success dialog is configured with property names it no longer has. Please bring the screen in line with the current APIs without changing what users see. Scrolling should still move the sign header and fade the app bar. Check-in, the success dialog, reward claiming and the login redirect should all behave as before.

Right now the fragment logs check-in and claim events through a helper called `c_2`, through `mFbLogger` for Facebook and `mAnalytics.analytics.logEvent(null, name)` for Firebase. It sets up the list with `recyclerView.i(...)` and `recyclerView.k(x_2(this, 2))`, and it tunes the refresh spinner with `refreshLayout.m(100, 200)`. I can't tell what these names are meant to be. The `x_2` scroll listener in particular is the only thing driving the header behaviour. The imports `ad.AdConfig`, `state.Complete`, `resource.Failure` and `resource.Success` no longer resolve. The same goes for `LoginActivity.createLoginIntent`.

I'm replacing each unclear call with the standard API it stands for. That means `addItemDecoration`, `addOnScrollListener` and `setProgressViewOffset(false, 100, 200)` in the branch that does not hide the app bar. For events I use `AppEvents.f.logEvent` for the Facebook side. For Firebase I call `FirebaseAnalytics.getInstance(AppEvents.h).logEvent(name, null)`, with the argument order fixed to name first. PaymentActivity passes `AppEvents.h` as a context to AppsFlyer, so using it as the Firebase context matches. For the state types, I'm aliasing `EmptyState` and `ErrorState` to the existing names. That way the body of the fragment stays untouched. Still, `Complete` and `Success` both become `EmptyState`, so I need to check that every `when` over these states still tells them apart. The login redirect goes through `LoginIntents.createIntent` with the same "lottery" source and request code 100.

Writing the scroll behaviour explicitly beats keeping an opaque helper. I'm adding a private inner `HeaderScrollListener`. It reads `computeVerticalScrollOffset()` and moves `signBackground` up by that amount. It fades the app bar from transparent white to opaque white over the signBackground height minus the appBar height. That range is held to at least 1, so a header no taller than the bar can't divide by zero. The fraction is clamped to 0..1 and passed through the fragment's `argbEvaluator` into `setAppBarColors`. The back arrow switches to the black drawable only once the fraction reaches 1. Being an inner class, it reaches the fragment's views directly, and `signBackground` and `setAppBarColors` need to exist there as I expect.

Other callers need access too. The reward-action handler reaches in through `fragment.viewModel`, and WelfareCallback wants the refresh layout under the name `mRefreshLayout`. So `viewModel` and `refreshLayout` become internal, and I add an `mRefreshLayout` getter. The view model's `benefitStateSubject` now takes the benefit's id, not the whole object, so the "receive" branch passes `benefit.id`. CheckInSuccessDialog has renamed its fields to `welfare`, `recommend`, `signInfo` and `tip`, and the dialog setup follows.

One edge case is in the local check-in update. `sign.welfareList` no longer types as `WelfareSignItem`, so I copy it with `filterIsInstance<WelfareSignItem>()`. If that filter ever drops items, `todayIndex` could point past the end of the list or at the wrong day. The existing comment already warns that an out-of-range index throws. That is worth confirming against what the server returns.

A test should cover a few things. At offset 0 the app bar is transparent with the white arrow. At an offset equal to the header range it is opaque white with the black arrow. Past that range it stays clamped. The background's translation should equal minus the offset. A check-in should mark only the item at `todayIndex` as "signed". The check-in and claim paths should each fire both the Facebook and Firebase events under the same names as before. The claim should also push the benefit id to the state subject.